The generated XmlBeans interfaces, AttentionOfNameDocument among them, resolve their schema types by handle names that no longer match the compiled type system resource. Loading these interfaces can fail. Each interface needs to resolve its type again so the bindings work.

AttentionOfNameDocument sets its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling `resolveHandle("attentionofnamec174doctype")`. The handle's suffix is probably tied to the compiled schema. If the compiled resource now names the document type "attentionofnamea4a7doctype", the old lookup fails or returns null, and every Factory call built on `type` breaks. The type system name stays the same. Only the handle string for each type differs.

The fix is to replace the handle string with the one the current compiled system uses. I could fall back to a lookup by QName, but every generated interface follows the handle convention, so I keep it and stay consistent. The same stale-handle problem probably affects LotDocument, LongitudeDocument, NameType, ItemType, GetOperationDocument and the other interfaces that share this type system, so each needs its matching handle. A test should load every interface, assert that `type` is not null, and parse a sample AttentionOfName document.